The local variable names in the Dbdiff SQL reader and in the table-alter check are misleading. The list that gathers the "-- class: ", "-- object: " and "set @byte_code = " lines before an INSTALL statement is named after MobiLink, although it holds byte-code lines for Java classes, jar files and external objects. The two CREATE TABLE statements compared when deciding whether to alter a table have unclear numbered suffixes. Rename these so each name says what the variable holds, keeping behaviour exactly the same. This makes the parsing and diff logic easier to read and maintain.

When the reader meets a line starting with "-- class: ", "-- object: " or "set @byte_code = ", it adds the line, with trailing whitespace stripped, to a lazily created list. It then continues to the next line. When an INSTALL line arrives, the list is handed to addInstallJarFileStatement, addInstallJavaClassStatement or addInstallExternalObjectStatement. After any INSTALL line the list is set back to null, including the unhandled case. The list is called mobiLinkLines, but nothing in it is specific to MobiLink. It holds the byte code and class or object markers for an INSTALL JAVA or INSTALL EXTERNAL OBJECT statement. The name misleads anyone reading the loop, so I'll call it byteCodeLines.

Further down, the loop over tables skips a table already in tablesToAlter. Otherwise it fetches the CREATE_TABLE diff statement from dstDb, and if that exists, the matching one from srcDb. It passes both to SATable.willAlter and adds the table to tablesToAlter when that returns true. The names ctabStmt21 and ctabStmt22 carry suffixes whose meaning is unclear. They don't help tell the destination statement from the source one. I'll use ctabStmt and ctabStmt2, keeping the argument order to willAlter unchanged.

I'm renaming rather than restructuring because the logic is fine: the lazy creation, the reset after each INSTALL, and the null checks on both statements all stay as they are. I need to make sure no other variable of the new names is already in scope in either method, or the rename would shadow or clash. Every use has to be updated: the declaration, the null check, the creation, the add, the three INSTALL calls and the reset for the list. Both null checks and the willAlter call need updating for the statements. Similar clean-ups of odd local names are going on elsewhere in the project, such as the trigger owner names and the InterruptedException variable. Those are independent and don't affect this file.

Since behaviour must not change, existing tests over SQL files with INSTALL JAVA, INSTALL JAVA UPDATE JAR and INSTALL EXTERNAL OBJECT statements should pass untouched. Tests of table diffs that lead to ALTER TABLE should too. A useful check is that byte-code lines before one INSTALL do not leak into the next one, and that table alteration decisions come out the same as before.